The table readers call getString2 and getDate2 in some places and getString and getDate in others, for the same job of reading a nullable column from a cursor. This is inconsistent and confusing. Every reader should use one plainly named pair of helpers, with behavior unchanged.

In readWaypoint, and in the geocache, photo, trackable and trackable-log readers, text and date columns are read through getString2 and getDate2. Other spots, such as dateReleased in TrackableTable, already call getDate. The "2" suffix says nothing about how the two variants differ, so a reader has to open the CursorHelper base to know which one to call. I want one name per column type. So every getString2 becomes getString and every getDate2 becomes getDate. The int, float, boolean and double reads are left alone.

This is only safe if the surviving getString and getDate do what the "2" versions did now. That matters most for NULL columns, since TrackableTable builds LocationReleased and CurrentGeocache even when their columns are NULL. I still need to check CursorHelper and merge or remove the old variants there, then search for any remaining callers. A test should read a row with NULL text and date columns and assert that the resulting values match what the old helpers returned.